The job tests are flaky when run together. A test that waits for a toast can time out because AppToast shows nothing within 800 ms of its last toast, and that last toast may come from the test that ran just before. In OrdersJobsTest, the share test sometimes cannot find the share dialog, because a loading dialog may show around it and become the latest dialog. Each test should get a fresh toast window and should find the share dialog wherever it sits among the shown dialogs, so the suite passes reliably in any order.

Each job test class starts Backend in its @Before and then asserts on toasts through a helper that reads the app's last toast. AppToast suppresses any toast within 800 ms of its previous one. When a test follows another that toasted near its end, its own first toast can be swallowed, and Backend.await on the expected text never succeeds. The simplest fix that does not touch AppToast is to sleep 800 ms in every setUp before the test begins. setUp then has to declare throws Exception. ScanJobTest and SearchJobTest already declare it. OrdersJobsTest, PushAndReloginJobTest, GoodsPageJobTest, HomeTabJobTest and MainShellJobTest need it added. A reset hook in AppToast would be faster, but it means changing production code for the sake of tests.

The share test in OrdersJobsTest waits until ShadowDialog.getLatestDialog() holds ll_share_moments. A loading dialog can show around the share dialog, so it may be the latest dialog at the moment of the check. Then the wait can fail even though the share dialog is up.

I'll add a small helper that walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first view matching the id. Checking isShowing matters, because dismissed dialogs stay in that list and a stale share dialog must not match. The test then waits for the helper to return the view, clicks it, and still expects "分享成功!". Other uses of getLatestDialog, such as the one after invoking the delete method, are left as they are for now.